The scale service classes hard-code JavaPOS error codes and attribute IDs as bare integers: 101, 106, 107, 111 and 103 in state checks, log calls and thrown JposExceptions, and 25005/25006 as the min/max weight attribute IDs. A reader cannot tell which error a path raises without a lookup table, and mismatches are easy to miss. Every error code and attribute ID should be written by its meaning, across the scale service classes. The numeric values that callers receive and the existing messages and behavior must stay the same.

In this class, every guard compares or throws raw integers. getDeviceServiceVersion checks SvcAbstractService.state against 107 and logs 107 or 101 without throwing. The getCap* getters throw JposException(101, "Service not opened") when the service is not open. getMinimumWeight logs and throws 101 when not open, and 107 when disconnected. The min-weight query builds its attribute list with the literal 25005. The XML parsing helpers throw 106. All the unsupported operations throw 106 with "Not supported yet.", even though their log lines already say JPOS_E_ILLEGAL. The sibling classes ScaleService12Impl, ScaleService19Imp and ScaleServiceImpl follow the same pattern with 101, 103, 106, 107, 111 and 25006.

Nothing here is functionally broken. The problem is that the numbers carry no meaning where they appear. The log text naming JPOS_E_ILLEGAL next to a bare 106 is exactly the gap I want to close. The JavaPOS library already defines these values in jpos.JposConst: JPOS_E_CLOSED for 101, JPOS_E_NOTCLAIMED for 103, JPOS_E_ILLEGAL for 106, JPOS_E_NOHARDWARE for 107 and JPOS_E_FAILURE for 111. Using the library's own constants beats a private copy, because those are the values the JposException contract is defined in and clients compare against.

For the attribute IDs I use named fields on ArgStruct, which already holds command identifiers such as RSM_ATTR_GET. SCALE_MIN_WEIGHT must equal 25005 and SCALE_MAX_WEIGHT must equal 25006. I still need to check whether ArgStruct already has them or whether I add them. They must stay int so that StringBuilder.append renders the same digits into the XML. A double or a string with formatting would change the payload sent to the driver.

One subtlety is that SvcAbstractService.state is compared to 107. The service seems to reuse the error code as its "no hardware" state value. Replacing it with JposConst.JPOS_E_NOHARDWARE keeps the comparison identical, but I should confirm that whatever sets state also uses 107 and not some other value. Ideally it uses the same constant, so both sides read alike. The JCoreLogger.Log calls take the code as their third argument, and I convert those too so logs and exceptions agree. The calls that pass 0 for notice lines stay as they are, since 0 is not an error code. Messages stay unchanged, including the inconsistent "Service not open" and "Service not opened" wording and the misspelled setTarePrioity method. Renaming or removing that method could break callers.

Besides this class, the same substitution goes into ScaleServiceImpl, ScaleService12Impl, ScaleService19Imp and probably the other version classes in between, such as ScaleService113Impl and ScaleService18Impl. Each needs the jpos.JposConst import. Some classes may also start importing jpos.ScaleConst for scale-specific codes. I should search the module for remaining bare 10x/11x literals near JposException or Log calls, so that no class is left half converted.

Because the values are unchanged, a test should pin down behavior rather than new behavior. With the service not open, getMinimumWeight and each getCap* throw a JposException whose getErrorCode() is 101, and getDeviceServiceVersion still returns its version. With state set to 107 after open, getMinimumWeight throws 107. The unsupported operations such as freezeValue throw 106. A check that the generated min-weight request contains 25005 in the attribute list guards against a wrong constant value.